In the events journal, a filter set to a house other than the current one does not list that house's events properly. Picking another house (for example the Country house) with the house-events category should show that house's events, newest first. The first 50 should appear, and the rest should load as the user scrolls to the bottom. Today the calendar is still built for the current house, and after a filter or a chosen day the scroll paging can stop loading further pages. A user checking another house's history then sees an incomplete or wrong journal.

In EventsFragment, the calendar request goes through clientEvents.getEventsCalendar2 and always passes houseId, even when the user picked a specific house in the filter. The only nod to the filter is the trailing flag, which is true when filterHouseId equals the "all houses" string. So the calendar, and probably the day offsets that paging walks, come from the current house rather than the filtered one. I'll pass filterHouseId when it is non-empty and not the all-houses label, and fall back to houseId otherwise. That covers an unset filter and the all-houses case without changing the flag.

The second cause is prevOffset. onScrolled fires many times per gesture, so it guards callRequest with prevOffset != offset. The comment says only refresh and a date reset set it back to -1. After applying a filter, or after choosing a day in the calendar, the list is reloaded from offset 0. The next scroll can compute the same offset as the last request made before the reload, so that page is never fetched. Applying the filter already resets offsetDate to 0, so I'll set prevOffset = -1 there too. I'll do the same in the chosen-day branch that calls callRequest(0, ...). I'll also update the onScrolled comment to list every path that resets it. Clearing the guard at the reload points keeps the per-gesture de-duplication intact.

The test logs in as user1 and sets h2's house mode 60 times, alternating. It then selects the third spinner entry, turns off all categories and ticks the house-events row at position 3, then applies. It should first see exactly 50 non-header items. Scrolling to the end should reach 61, which probably counts one event h2 already has.